In the workout list, each exercise row has a remove option, but tapping it does nothing. The exercise stays in today's workout. Tapping remove should take that exercise out of the workout, and the list on screen should update right away.

Right now RestTimerListener only stores its owning WorkoutFragment and does nothing else. SetChangeListener.SetDeselectListener is an empty interface, so the remove frame in the row binding has nothing to call. The interface is getting a removeExercise(PurchaseRecord) callback, and the row binding wires removeFrame to it. Because of that, this class has to implement the callback or it will not compile. I'll remove the exercise from the shared WorkoutViewModel that WorkoutActivity.viewModel exposes. I'll then post the same exercises list to exerciseLiveData so observers redraw.

I could have worked through the owner fragment instead, as the sibling listeners do with getContext(). Going through the static view model is more direct and needs no cast. postValue is fine even off the main thread. One edge case needs a look: posting the same list instance may not be seen as a change if the adapter diffs against a retained reference. Removing an exercise that is no longer in the list should be a no-op. A test should check that the exercise is gone from exercises and that exerciseLiveData emits the list without it.